The "me" screen still requests its profile info and its new-welfare red-badge list over plain HTTP, while the rest of the app is moving to HTTPS. These calls should go over HTTPS like the other endpoints, so the screen keeps loading consistently.

In this fragment, getmeinfo and getAchievement_award_list each assign a hard-coded "http://" string to the shared url field, then issue a GET StringRequest with it. The same scheme move is under way in other activities, such as the history-order and bind-card screens. Probably newer Android builds or the server side no longer accept cleartext calls reliably, so these two requests would fail quietly and leave the profile data and badge unfilled.

The smallest fix is to change the scheme to "https://" and leave the path and the mid query parameter as they are. The request setup and listeners stay untouched. Moving these URLs into a shared constant would be tidier, but it is out of scope here. I still need to check that other hard-coded http URLs in this fragment get the same treatment. A test, or a manual check, should confirm that both requests target https and that their responses still parse.